The soft-keyboard checks in the pay-with-password screen compare the Android SDK level against the bare number 22. That makes it unclear which release the cutoff refers to. Express the threshold in terms of the named platform version so readers and lint see the intent, and keep the keyboard behaviour exactly as it is today.

Two branches in PayHavePwdActivity decide whether to force focus and open the soft keyboard. The new-style branch calls skipSoftKeyBoard on pwdEditTextNewStyle. The old-style branch calls it on cedt_paypwd, and only when PAY_MARK is "1", "2" or "4". Both are gated on SDK_INT > 22. The comments explain that older versions leave it to the user to tap the field, but the literal 22 does not tell a reader which release that is. API 22 is LOLLIPOP_MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That way API 22 itself still does not force the keyboard, and 23 and above still do. Switching to >= MARSHMALLOW would express the same bound, but keeping the operator and naming the existing value makes the change plainly a readability fix.

The first check writes the fully qualified android.os.Build while the second uses Build. Since the second already compiles with the short name, Build is probably imported, so the constant resolves in both places. I'll leave the qualified prefix in the first check alone. Nothing else needs to change. A test would only need to confirm that the keyboard opens on API 23 and not on 22, which is unchanged.